The simple-mode playback helper is hard to read because its parameters and locals have placeholder names. Error callbacks take `i` and `s`, the track-query map is called `map1`, and `nextPlay` and `lastPlay` take an int called `maxPages`. That last one is misleading: the value is used as the number of tracks in the current list, not a page count. Anyone reasoning about the end-of-list and random-pick logic can easily get it wrong. The names should say what the values actually are. Behaviour must stay exactly the same, including what gets logged.

Right now `nextPlay(Context, XmPlayerManager, int maxPages)` compares `mPlayerManager.getCurrentIndex()` against `maxPages-1` to decide whether the player sits on the last item before moving to the next album. In random mode it calls `random.nextInt(maxPages)`, and it loops to pick again while the draw equals the current index and `maxPages>1`. `lastPlay` falls back to `mPlayerManager.play(maxPages - 1)` when there is no previous sound. In every one of these uses the argument is an upper bound on player indices, so it is the length of the current track list. It has nothing to do with pagination. The file already tracks paging separately: `getTracks` sends a `page` value in its request map. Calling this argument "pages" therefore collides with a real concept in the same class. I am renaming it `trackCount`.

The rest is small. Several anonymous `IDataCallBack` implementations declare `onError(int i, String s)`. One of them logs `"onError: "+s` under the "ggg" tag. I am renaming these parameters to `code` and `message` and updating that log expression so the output text stays identical. In `getTracks`, `map1` is the only map in the method, so it becomes `map`. The `album_id`, `sort` and `page` entries and the `CommonRequest.getTracks` call move over unchanged.

I considered deeper cleanups that the code invites. The re-pick loop in random mode creates a fresh `Random` on every iteration. `nextPlay` also reads `MyApplication.albumList` statically while using the `myApplication` instance for `simpleNum`. Neither is part of this task, and touching them would mix a behaviour change into a pure rename. I am also not changing any method names or the order of parameters. Callers of `nextPlay` and `lastPlay` pass the value by position, so the rename does not affect them. Still, each call site needs a look to confirm that what it passes really is the track count, as the new name claims.

A rename of a lambda or anonymous-class parameter can break if the new name shadows a field or outer variable the body uses. I need to check that no `onError` body or the `getTracks` body already refers to something named `code`, `message` or `map`. The `@Override` methods keep their signatures apart from parameter names, so the interface contract is unaffected. The same kind of renaming runs across neighbouring classes: buffer and play-progress listener parameters, `doInBackground` params, the notification's content intent, the keyguard flag, the play-mode variable, and `goToActivity`'s class name argument. These are separate edits done in the same spirit, not dependencies of this file.

There is no behaviour to pin down beyond "nothing changed". A useful check is still worth having, because the meaning of the renamed argument is what matters. Given a list of N tracks with the current index at N-1, `nextPlay` should take the advance-album branch. With the current index below N-1 in random mode, the chosen index should lie in 0..N-1 and differ from the current one when N>1. `lastPlay` with no previous sound should play index N-1. Log output from the error callback should read exactly as before.